The reservation history screen for managers has several problems. It can fire the same page request more than once at a time, which leads to duplicate loads. It can crash when a response arrives after the screen has closed, because the local database is no longer usable then. When a fetched page is filtered down to nothing, it shows the empty-state view even though more pages may hold matching reservations. Tapping a reservation that has no student attached crashes the app. The list should load each page once, keep fetching until it finds results or runs out, and never crash in these cases.

Right now `loadPage` only checks `hasMore` before it shows a cancelable progress dialog and enqueues `getReservations` for a page of 100. The scroll handling can call it, and so will the empty-result path. Nothing stops a second call while the first request is still in flight, so two callbacks can append into `reservations` and move `page` forward twice. I'll add a `pageLoading` field. The request only goes out when `hasMore && !pageLoading`. The field gets set before the dialog appears and cleared at the top of both `onResponse` and `onFailure`. I clear it first in `onResponse`, before any other check. If I didn't, a response that comes back after teardown would leave the flag set for good, although at that point it hardly matters.

The Realm instance is never closed, so it leaks. Once I close it in a new `onDestroy`, a late Retrofit callback would touch a closed Realm and throw. So `onResponse` returns early when `realm.isClosed()`. I could cancel the `Call` in `onDestroy` instead. That would mean keeping a reference to every enqueued call, and the callback could still race. The closed check is simpler and covers the case directly.

The empty-state logic has a real bug. After the filter loop, `reservations` can be empty even though later pages have matching entries. The code then shows `emptyLayout` right away. Both branches, the first page (`page == 2` after the increment) and later pages, need the same fix. If the list is empty and `hasMore` is still true, call `loadPage(page)` again. Only show the empty layout once `hasMore` is false. Because `pageLoading` is already false by that point, the recursive call gets through the new guard. The recursion stops when the server says there are no more pages. I still need to confirm where `hasMore` is set to false, probably when the body is shorter than the page size or empty. If that never happens, this loops, so that logic deserves a look. One more point: in the later-page branch, `reservations` is usually non-empty once anything has loaded, so the refetch mostly matters while nothing has matched yet.

The item click handlers, both the regular branch and the `evalConfirm` branch, read `getStudent().getId()` and `getUserName()` outside the existing null check on `getStudent()`. A reservation with no student crashes there. I'll move those two extras inside the null check. The receiving activity will then see no `studentId` and no `studentUserName` for those reservations. It probably reads them with defaults, but I should check how it handles their absence.

I'm not touching the progress dialog lifecycle, apart from noting one thing. When the Realm is closed, the early return skips `progressDialog.dismiss()`. The activity is already destroyed by then, so that is acceptable. The dialog stays cancelable, and a user who cancels it leaves the request running. `pageLoading` is still cleared when the callback arrives.

For tests I want to pin down five things. Two quick calls to `loadPage` should produce one request. A failure should clear the guard so the next scroll can retry. A callback after `onDestroy` should not throw. An empty filtered first page with more pages remaining should fetch the next page and not show the empty layout. A reservation with a null student should open the detail screen without crashing.